The layout code in the wizard and property pages passes GridBagLayout anchor and fill values as bare integers such as 17, 13, 10, 2 and 1. Anyone reading or editing these pages has to remember what each number means, or trust a nearby comment, to know where a component will sit. In the database mount wizard's first page, the welcome, intro, file-location and verify rows are hard to check by eye. The add calls should state their anchor and fill intent in readable terms. On-screen layout must not change at all.

The first page of the database mount wizard lays out its rows through the inherited add helper. It passes the anchor and fill as literal ints. The labels and the manifest file-name editor use anchor 17 with fill 2. The _chkWithVerify checkbox uses anchor 13 with fill 2. The trailing Box.createGlue() uses anchor 10 with fill 1 and INSETS_NONE. These map to GridBagConstraints.WEST, EAST and CENTER for anchor, and HORIZONTAL and BOTH for fill. Readers can't see that at a glance. The only hint in the file is the comment that fill 1 means BOTH.

The fix is to use the named GridBagConstraints constants in these calls and import java.awt.GridBagConstraints. I could instead define local constants in the base page or add more comments. Both would spread another vocabulary across the pages, though. The AWT constants are already the standard names, so I'll use them directly. Every other argument stays as it is, including gridx, rowNum sequencing, widths, weights, INSETS/INSETS_NONE and the padding zeros. The ++rowNum on the glue still skips an index, as the existing comment explains. I won't touch that, because changing it would be a behaviour edit in a rename pass.

The main risk is picking the wrong constant. Anchor 13 must become EAST, not NORTHEAST or something else close. The checkbox row is the odd one on this page and has to keep EAST while its neighbours use WEST. The same mapping applies to the other pages that change at the same time: the second mount wizard page, the user-defined datatype, ESP and trigger property pages, and probably more. Some of those pages also use 0 for NONE and 18 for NORTHWEST, so each file needs the import and a careful one-to-one swap. Comments there that cite raw numbers, like "anchored east (13)", may be worth a look so they don't become confusing.

Because the constants have the same values as the old literals, the compiled constraints should be identical. A useful test builds each page and compares the GridBagConstraints of every child against the expected values. On this page that means checking that the checkbox's anchor equals GridBagConstraints.EAST and that the glue's fill equals BOTH with weights 1.0/1.0. Failing that, comparing a quick visual of the pages before and after the edit would confirm nothing moved.